When an album group (target 4) finishes uploading, the server is notified with a URL string built from `imageUrlsBuilder`. That string can be wrong, and it can crash when the builder is empty. The server should receive exactly the uploaded attachments' URLs, joined by "|", or an empty string when there are none.

Right now, for a group with target 4, I pass `imageUrlsBuilder.toString().substring(0, imageUrlsBuilder.length() - 1)` to `uploadAlbumData`. I can't be sure from this spot alone what the builder holds by then. It may be empty, or it may not match `attachmentInfoList`, for example if it was filled elsewhere or carries data from an earlier pass. Whatever the cause, an empty builder makes `substring(0, -1)` throw. I'd like to confirm how the builder gets filled earlier in the method, but I don't want this call to rely on that.

So just before the call I reset the builder with `setLength(0)` and rebuild it from `attachmentInfoList`. I append each non-empty `getUrl()` followed by "|", and trim the trailing separator only when the length is above zero; otherwise I send "". This is more reliable than patching the substring alone, because the list is the source of truth. A test should check three things: mixed empty and non-empty URLs give a clean "a|b" with no trailing bar, all-empty URLs give "", and a builder holding stale content does not leak into the result.